Two problems in the game's main activity. Game step 10005 is reported during startup together with step 10001 instead of ten seconds later, which skews the startup funnel. And Unity's "HideBanner" call does nothing, so a banner the game wants gone stays on screen.

In onCreate, SendGameStep(10001) runs, then mHandler.postDelayed schedules an empty lambda for 10000 ms, and SendGameStep(10005) runs straight after it. The delay holds nothing back, so both steps go out in the same onCreate pass, and the comment there even admits it. The fix is to send 10005 from inside the delayed runnable. I considered sleeping, but that would block the main thread, and the handler is already set up for this. One thing to check is whether the activity can be destroyed before the ten seconds pass. The posted runnable would still fire then, so I need to see whether mHandler's callbacks are cleared anywhere.

In callJava, the "HideBanner" branch is empty. It should call hideBanner(), which probably forwards to BusinessAd.hideBanner() and from there to the channel's banner proxy. I need to confirm that the method exists in this activity, and update the Javadoc so it no longer names HideBanner as a no-op. Tests should pin down three things: 10001 is sent immediately, 10005 is absent until the looper advances 10 seconds and present after that, and "HideBanner" reaches the banner proxy's hide.